Several date helpers in our DateUtils class give wrong answers or crash. isTodayOrLater rejects a date in a later year whose month or day is smaller than today's. daysBetween is wrong when the two dates are more than one year apart. The week-day formatter lands on the following week when run on a Sunday. The "N小时前" text overstates hours. The age helper never rejects a birthday in the future. Reformatting a string that does not match the source pattern throws instead of returning something usable. All of these should give correct results, and the reformatter should return an empty string when parsing fails.

isTodayOrLater checks year, month and day of month on their own, and fails whenever any of today's fields is larger than the passed one. That is only right when the earlier fields are equal. If today is mid-June and the passed date is in January of next year, the month check returns false even though the date is in the future. The fix is an ordered comparison: if the years differ, the year decides; if the months differ, the month decides; only then does the day-of-month check run. I leave the day check as it is, because by then year and month are equal.

daysBetween takes the gap in day-of-year and adds or subtracts a single year's length when the years differ, so any gap longer than one year boundary comes out short. I walk a cloned calendar from the earlier year up to, but not including, the later one and add each year's getActualMaximum(DAY_OF_YEAR). That keeps leap years exact. Cloning matters because eDate and sDate are still used afterwards. The doc comment and the inline comments change to match. The examples in them still work out to 2 and -2. A test should cover a gap spanning several years, including a leap year, in both directions.

In formatWeekDay, differ is DAY_OF_WEEK minus currentDay, with Sunday = 1. In a Monday-based week that is fine except on Sunday itself: Monday gives +1, the following day, and a Sunday target gives 7 - 0 = 7, next Sunday. Subtracting 7 from differ when currentDay is Sunday makes Monday give -6, and the Sunday target gives 7 - |-7| = 0, today, which closes the current week. I still need to look at the if branch above the else, to be sure it does not already handle Sunday in some other way.

The relative-time text calls hoursBetween. Going by the example in the comment, 10:30 against 08:45 gives "2小时前", so hoursBetween probably counts hour boundaries crossed rather than elapsed time. I don't want to change hoursBetween, since other callers may depend on it. Here I use minutesBetween divided by 60, which truncates to 1 for that example, and I fix the comment to say so. The days == 0 gate and the "小时前" text stay as they are.

The age helper calls cal.before(birthDay) with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birthday guard never fires. Comparing cal.getTime() with the Date fixes it, and the exception message stays unchanged. A test should pass a future date and expect IllegalArgumentException.

The reformatter parses with a ParsePosition, which returns null on a mismatch instead of throwing. The null then goes into destSdf.format and fails there. Returning "" when the parse gives null matches what was asked for. Tests should pin that down, and also check that trailing text after a valid date is still ignored.